Fetching conversations today only works by chat: the request carries a chat id and an optional list of conversation ids the client already has. Clients need to ask for one chatter's conversations a page at a time, starting from the first page and then continuing from where the last page ended.

GetConversationsRequestData extends ApiRequestData and holds a ChatId plus an optional existedConversationIds list, which the client uses to say what it already has. It has an empty constructor and one that takes those two values. Nothing in it names a chatter or a position in a longer list. I'll add a ChatterId field and a page-token string, plus a constructor that sets only those two, with a comment saying a null token means the first page. An opaque token is a better fit than reusing existedConversationIds as the cursor, because sending every known id back grows with history. A token lets the server decide where the next page begins.

The two constructors fill different fields, so a request made one way leaves the other way's fields null. Whatever reads this request probably has to tell the two cases apart, and that still needs a look. I expect getters are needed for the new fields. Serialization and the @Since or ClientVersion annotations used in this class may also need them, so I'll check those. A test should show that the new constructor sets chatterId and pageToken and leaves chatId and existedConversationIds null. It should also confirm that a null pageToken gets through unchanged, since null asks for the first page.